Coordinate labels no longer work now that message lookup has moved to the new id-keyed resource bundles. The old bundle type and its `getFormattedString` method are gone. Labels should be formatted again from the current locale's messages, so that coordinates show correctly wherever they are displayed.

`coordinateLabel` takes the bundle from `Messages.getBundle()` and passes it to `formatCoordinate`. That method maps the coordinate to a form index and a number; for example, past 39 it uses form 3 and subtracts 39. It then calls `getFormattedString` on the bundle with message id -1337055795. `Messages.getBundle()` now returns a `BaseBundle`, and `BaseBundle` only offers `lookupString` and `format(int, Object[])`, so this call no longer compiles. I'll switch the call to `format` with the same three-element argument array. I'll also take the bundle from the current message bundle accessor instead of going through `Messages`, which probably keeps this utility tied to the bundle type rather than to the applet-facing static holder. The parameter type of `formatCoordinate` and its other callers still need a look.

One edge case changes behaviour. If the id has no entry, `BaseBundle.format` returns the id followed by the three arguments rather than failing. A test should pin one coordinate label against the real resource bundle for `Locale.US`, in the same way `MessagesTest` checks that id -1337055795 with form 2, number 5 and flag 1 gives "5+".